The completed-downloads screen does not build against the standard AndroidX fragment library. Its fragment extends a base class with an unclear name and overrides methods named Y, a0 and c0 instead of the usual lifecycle callbacks, so the framework does not recognise them as onCreate, onCreateView or onDestroy. I want this screen written against the normal Fragment, FragmentManager and PagerAdapter APIs, with today's behaviour kept: portrait lock, the single-page pager hosting the completed list under the tag "downloadsCompleted", the back handling, and the cleanup on destroy. The sibling download, settings and language screens need the same treatment.

Right now CompletedDownloadsFragment extends androidx.fragment.app.m_2 and overrides Y, a0 and c0. It reaches the activity through D(), the fragment manager through a field I, and the context through G(). It calls B0() at the top of view creation, builds transactions with new a_2(fm) and methods g, k, c and d, and looks up the child with fm.F. None of these are real AndroidX names. Until they are mapped to the public API, this screen is not wired to the real lifecycle. The same applies to its pager adapter, whose instantiateItem and destroyItem have no position argument, and to isViewFromObject, which reads a field W.

I am keeping behaviour the same and changing only the API surface. Y becomes onCreate, and it still locks the activity to portrait with orientation 1. a0 becomes onCreateView, and B0() becomes setRetainInstance(true) so that the cached rootView still makes sense across calls. c0 becomes onDestroy. There, the check U() maps to isStateSaved(), and the trailing assignment this.U = true is replaced by super.onDestroy(), which runs after the try/catch whether or not the removal succeeded. The transaction calls map as follows: g with the tag becomes add(pagerId, fragment, "downloadsCompleted"), c becomes commit, k becomes remove, and d in the destroy path becomes commitAllowingStateLoss. F becomes findFragmentByTag. The adapter methods gain their int position parameter, and the view match uses getView().

I considered moving the child into getChildFragmentManager, which is the more natural owner for a page inside this fragment's own pager. That would change which manager holds "downloadsCompleted", and the lookup in onDestroy depends on it. So I map I to getParentFragmentManager() and keep the current semantics. Revisiting that belongs in a separate change.

There are edge cases. getParentFragmentManager() throws when the fragment is not attached instead of returning null, so the existing null checks become mostly defensive. In onDestroy the call sits inside the catch-all, but in onBackAction and onCreateView it does not. Those are probably only reached while attached, but I want to confirm that. setRetainInstance is deprecated; I accept that here to preserve the retained rootView. onDownloadUpdate passes getContext() to Toast, and it still ignores the result argument.

Other code has to move with this. The back-callback method onBackPressedHandled becomes onBackAction, and showFirstPage becomes onViewCreated(View, Bundle). That means MainActivity.ActivityCallbacks and whatever dispatches through it need updating. MainActivity's registration call changes from setCallbacks to setBackActionListener, so I need to check that method exists there. InProgressDownloadsFragment, SettingsFragment and LanguageFragment get the same mapping. Any other implementers of ActivityCallbacks also need a look.

A test, for example with FragmentScenario, should pin down several things. Creating the fragment sets the requested orientation to portrait. After view creation, a fragment tagged "downloadsCompleted" exists in the parent manager and sits in the pager's container. A second onCreateView returns the same root view. Triggering the back action logs "downloaded_videos_backpressed" and removes the fragment. Destroying the fragment while state is not saved removes the tagged child.